Across the OTC, trade, wallet, chat and customer-service code, log statements call Timber through short entry points such as Timber.a, Timber.a.a, Timber.h or Timber.Forest.l, whose meaning and log level are unclear. Readers cannot tell whether a caught failure is logged as debug, info, warning or error. Every such call should use the standard Timber levels: debug, info, warn or error, whichever fits each message. In OtcC2CViewModel, the current ad filter should also be readable from outside the view model.

In OtcC2CViewModel, each repository stream (getDepthSummary, getPreferences, getHoldings and the two getNoticeList calls) is turned into a flow. Each has a catch that passes the throwable's message to Timber.a, and which level that is remains unclear. Nothing is rethrown, so the failure only ever reaches the log. The same pattern, with other single-letter calls, runs through the related view models, fragments and callbacks. I want each call site to name its level directly. Catch blocks that only pass along a message, in the same style as other screens, become Timber.d. Places that pass the Throwable itself get Timber.e. Progress or event messages such as "received order update" or socket events get Timber.i. Fallback notices and unsupported mime types get Timber.w. I am keeping the OTC view-model catches at debug rather than raising them to error. Other view models in the same area treat these recoverable fetch failures as debug noise too, and raising them would change how noisy the logs are.

it.message can be null. Timber.d still accepts it but logs nothing, and that matches today's behaviour, so I am leaving it alone.

I am also dropping the private modifier on adFilter so callers outside the view model can read the current filter. The fragment callback probably needs it, though that still needs a look. The filter is still built once from the initial tradeType, and the existing comment about that stays true. The catch-and-continue behaviour is otherwise the same. A test can plant a recording Timber tree, make getDepthSummary fail, and check that a debug-level entry with the throwable's message is recorded and no exception escapes. A second test can check that adFilter is readable and reflects the initial tradeType string.